The map helpers are split across two classes, MapUtils and MapUtils2, and the circle-fence screen calls into both. That makes it unclear where distance and zoom logic lives, and it invites the two to drift apart. The fence screens should use one map utility class, and the circle fence's zoom and center-moved behaviour should stay exactly as it is today.

Right now FenceCircleFragment imports both classes. It uses MapUtils.parseLatLng, and it takes calculateDistance and getZoomForDistance from MapUtils2. zoomForRadius returns 22 below 200 metres and otherwise defers to the distance bands. isCenterMoved returns true when fenceManager.points is empty; otherwise it compares the helper's distance against 1.5. I am moving calculateDistance, getZoomForDistance, getCenter2 and getZoomForBounds into MapUtils with the same bodies. I am not adding thin forwarding wrappers, because MapUtils already has wrappers such as radiusToZoom and getZoom that just point back to MapUtils2. Here I only repoint the two calls and drop the MapUtils2 import.

The behaviour has to stay identical. calculateDistance is documented as returning yards, and the 1.5 threshold stays as it is. Whether that unit is right probably deserves its own look, separate from this move. FenceAreaBaiduFragment also needs its getCenter2 and getZoomForBounds calls repointed. Any remaining MapUtils2 callers still need checking before the class can go. A test should check that zoomForRadius gives 22 at 199, 18 at 200 and 17 at 201. It should also check that isCenterMoved is true for empty points and false for an unchanged center.